The share-with-users panel no longer matches the APIs it depends on, and the module is being moved onto their current forms. The bottom-sheet behavior is typed against a plain View when the sheet is a FrameLayout. The action type is read through an old getter. The message service now names its callbacks onSuccess and onFail. The search bar exposes its listener as a property and hands hot words as non-null strings. The panel should build and behave exactly as before: a share still shows the right toast, and tapping a hot word still enters search mode.

Right now the panel keeps a BottomSheetBehavior<View>. When an action of the type returned by ActionTypes.getActionType() arrives, it checks shareItem first and then question, and calls shareItemByMessage or shareGaskByMessage with lambdas named success and error. The search bar listener is installed through setSearchBarListener with an onHotWordClicked that takes ArrayList<String?>. These call sites were written against older signatures. Neighbouring code is going through the same clean-up, for example callbacks moving to ResultCallback with onSuccess/onFailure and list view holders gaining a type parameter. This file has to follow suit or it won't compile.

The fix is to match each API as it now stands rather than wrap or cast around it. The behavior field becomes BottomSheetBehavior<FrameLayout>, so the type lines up with the sheet container. I'll need to check that wherever the behavior is obtained, the view passed in really is a FrameLayout. The action type comparison reads ActionTypes.actionType as a property. The named arguments become onSuccess and onFail, and the lambda bodies stay the same: log the share and show the success toast, or show the failure toast. The listener is assigned to searchBarListener directly. The override's parameter becomes ArrayList<String>?, because an override with mismatched generics would not satisfy the interface.

Behavior must stay identical. shareItem still wins over question, each branch still returns true as soon as the request is sent, and hot-word clicks still call enterSearchMode. The other listener callback still scrolls the recycler back to position 0. The collapsed height setup and the cancel button wiring are untouched. One edge case is the hot-word list: if the SearchBar still pushes null entries in, the new non-null element type would be violated. That is probably fine if its declaration is now ArrayList<String>, but it needs a look.

A test should pin down a few things. A share with a shareItem triggers shareItemByMessage, and success logs the share and shows the success toast. Failure shows only the failure toast. When both fields are unset, the handler falls through. A hot-word tap switches to search mode.